The safety tab tests leave gaps. The safety overview test only checks the default line and never exercises the line picker, so a broken reload after choosing another line would go unnoticed. The behaviour statistics screen is also only checked against that default line. The fault overview test checks the chart's day count once, right after the figures settle, which can run before the chart has loaded. The tests should prove that picking another line reloads the driver rank and the behaviour figure, that the statistics screen follows the chosen line, and that they stop depending on load timing.

In `faultOverview`, the test waits up to 15 seconds for `figuresMatchVehicleRank(tab, list)` and then calls `assertEquals(7, days(chart))` once. The figures and the trend chart probably load independently, so the figures can match while the chart is still empty or half filled. That makes the day-count check depend on timing. I fold `days(chart) == 7` into the same `device.waitFor` condition. Both facts then have to hold together within the timeout, and the failure message still prints the tab's texts.

In `safetyOverview`, the test clicks "驾驶员" and waits until the list's first row has 9 cells. It then sums column 2 across the rows and compares that sum to `safty_safe_unsafeBehaviorNumber`. After that it opens `BehaviorStatisticsActivity` and expects "1路" in the nav, which is probably the default line. The line picker is never touched. So nothing shows that choosing a line reloads the figure and the driver rank, or that the statistics screen receives the chosen line and not the default one.

I add the picker step after the default-line check. I click `nav_right_img` inside `safty_home_nav`, find the `OrganTimeDialog` by its tag through the existing `dialog` helper, and click "5路". The hard part is telling when the reload is done. Old rows can stay on screen, and the figure and the list can update at different times. The comment in the test says a line has three drivers, and I assume the two lines have different drivers. So I record the driver names (column 1) before the switch. The wait then requires all of these at once: the new list is non-empty, its names are disjoint from the earlier ones, and the figure equals the sum of the list. Disjoint names show the list really changed. Matching the sum shows the figure changed along with it.

To make that a single condition, I move the summing into a helper that returns a string. If any row does not have 9 cells it returns "", which never equals a displayed figure, so the wait keeps polling instead of crashing on a partly built row. I also use that helper for the first wait, in place of the old 9-cell check on only the first row. A second helper collects the driver names. One edge case: for an empty list the helper returns "0". That is why the post-switch wait also requires a non-empty list, so an emptied list cannot match a zero figure. Before the switch, an empty list could still match a figure of "0"; I accept that, because the disjointness check afterwards relies on real rows being present.

After the switch I parse the total from the helper. When the behaviour figure opens `BehaviorStatisticsActivity`, the nav should now contain "5路" together with "近7天". The per-vehicle "总数" values must add up to the same total. This is what ties the statistics screen to the selected line and period.

The test should pin down four things: the reload replaces the drivers, the figure matches the new rank, the period stays at 近7天, and the statistics screen agrees with the chosen line in both its label and its counts. I also add imports for `ArrayList` and `Collections` and update the Javadoc to mention that the line picker reloads the data. `ServicesTest` has unrelated tidying in its `run` helper and a comment, and nothing there affects this test.